The stub server class that the Robolectric tests run against now does two jobs. It starts and serves the stub backend, and it also lets tests reset and inspect the requests it has recorded (`clearRequests`, `lastParams`, `lastRequest`). Tests that only check which parameters the app sent should go through a test-facing helper for those checks. Request inspection can then change without touching server startup, and the tests read more clearly.

Right now this test calls StubServer.clearRequests() just before building NetCarStartPlaceActivity. It also asserts StubServer.lastParams("listCityByLetter").get("letter") after the user types 苏州 into the city picker. Those are the only server calls this file makes, so its import of StubServer can become an import of ServerTestSupport. Other test classes also call StubServer.ensureStarted() or StubServer.baseUrl(); they keep both imports and switch only the recording calls. I am not renaming StubServer or adding forwarding methods on it, because that would keep the mixed responsibility in one place. Moving the request log behind a separate helper makes it clear which calls are setup and which are assertions.

The helper needs the same behaviour as before. clearRequests must wipe the log so an earlier search cannot satisfy lastParams. lastParams must return the most recent request to a path as a parameter map. lastRequest must still return null when nothing matched. I still need to check that the helper reads the same log the server writes to, probably by delegating to it. The same mechanical swap applies across the other suites: HomeJobsTest, CitycarSchemeListTest, CoachExtrasTest, UserPasswordTest, CitycarCarpoolTest and WeChatEntryTest. Those suites running green unchanged in their assertions is the check that nothing about the recording changed.